Opening an item's page, a shop's home, an item's comments or evaluations, an evaluation form, the buyers' pictures of an item, or the photo picker does nothing useful today. The shared hosting screen only knows how to show the phone login, so these actions have nowhere to land. The hosting screen should show the right view for the action that opened it, so that the shopping flow works end to end: browsing items and shops, reading and writing comments, evaluating orders with photos. Those views also need picture loading, a placeholder image and the screen width.

Right now BaseActivity registers itself with MyApplication, inflates the base layout and wires the touch listener on contentLayout. The only view it hosts on its own account is WeShopLoginView, and only when the intent carries the "WeShopLogin" flag. It keeps an actionItem field, but nothing in onCreate picks a hosted view from it. ActionLauncher is about to send SHOP_HOME, ITEM_DETAIL, COMMENTS, evaluations (222) and EVALUATION into BaseActivity with an "ActionItem" extra. PICTURES and PICK_PHOTO also name BaseActivity as their host. Unless BaseActivity branches on the action type, all of these open an empty screen.

I'll dispatch on actionItem.actionType after the existing login check, through a small private hostView method with a switch. That keeps onCreate readable and matches how ActionLauncher already switches on the same constants. The alternative the code hints at is a separate Activity per screen, as MyCouponActivity and OptionListActivity have. The new views, though, are written against BaseActivity: they take it in their constructors, call setHeaderTitle and read its fields. So hosting them in contentLayout keeps the menu bar and header behaviour shared.

The views need shared state from their host. WeShopAlbumView sizes its grid cells as screenWidth / 4. The image views will want an ImageFetcher and a default bitmap to show while each picture loads. I'll add a public imageLoader, created where it is declared, and defaultImage and screenWidth on BaseActivity, and fill the latter two in onCreate before setContentView, so they are ready before any view is built. screenWidth comes from the display metrics. defaultImage is decoded from R.drawable.image_placeholder, a drawable that probably still needs to be added to the resources.

Mapping the cases: ITEM_DETAIL and SHOP_HOME pass the actionItem. COMMENTS and WeShopCommentListView.EVALUATIONS both go to WeShopCommentListView, which tells them apart by actionType itself. EVALUATION goes to WeShopEvaluationView. PICTURES reuses WeShopDetailPageView with the serialized "Pictures" list. PICK_PHOTO builds WeShopAlbumView from the "CoverInfo" string and the "SelectedPics" parcelable list.

Edge cases. hostView only runs when actionItem is non-null, so it relies on actionItem being set from the intent before this point; that still needs a look in the part of onCreate above. PICTURES and PICK_PHOTO depend on their extras. The album view already handles a null cover and a null selectedPics, but the detail view with a null picture list probably does not. An unknown actionType falls through the switch and adds nothing, which matches today's behaviour. Because the login check and the dispatch are separate ifs, an intent carrying both the login flag and a matching action would stack two views; callers shouldn't do that. EVALUATION is started for a result with request code 60234 from ActionLauncher, so resultListener must still be reachable by whichever view sets it.

Tests should check that launching each action type ends with the matching view as a child of contentLayout. They should check that 222 and COMMENTS both yield WeShopCommentListView with the right mode, and that screenWidth and defaultImage are set before the hosted view's constructor runs. A PICK_PHOTO launch with no selected pictures should still open the picker.